The patient's appointment list has nothing to draw each entry with. The list exists, but a single appointment has no row. Each appointment should show its title, its date and time with its length in minutes, its type and place, the doctor's name when one is set, and whether it is confirmed or still waiting. Without this the screen cannot tell a patient what is booked.

This object already holds small entry points with the shape (args, composer, changed) that wrap a composable through Nodes.call, such as s for a label and count. It also holds q, which shows the appointment list and takes an optional patientId. The list probably hands each RendezVousPatientItem to an item renderer, and no such renderer exists for a patient appointment. I'll add one in the same static form, since the list almost certainly calls a method with that signature and not a plain @Composable. The other entry renderers changing alongside, for reviews, glucose readings and meals, follow the same pattern, while the doctor one is a plain @Composable.

The row is a padded full-width Column. It shows the bold title, then dateHeure formatted as dd/MM/yyyy HH:mm followed by the duration in minutes. Type and place are joined with " - " after dropping blank ones, so a missing place leaves no stray dash. The doctor line prefixed "Dr." appears only when medecinNom is not blank. The status reads "Confirmé" or "En attente" from estConfirme. If both type and lieu are blank, an empty Text still renders; that is acceptable for now. A test should check the date format, the joined type and place with a blank lieu, that the doctor line is left out when the name is empty, and both status labels.